The chat listener that keeps the message list in sync refers to the realtime-database listener, snapshot and error types, and to two small string and equality helpers, only by short names that are unclear. It is hard to tell what interface the class implements or what each callback receives. I want the class to use the database and Kotlin library types by their real names, so it can be read and maintained. The behaviour must stay exactly as it is: new messages are appended, changed messages replace the one with the same id, and cancels are logged.

The listener implements an interface called k.e.c.i.a and overrides five callbacks named a through e. d handles an added child. It logs the snapshot, parses it into a ChatMessage and, when the parse is not null, sets type to 1 or 2 based on a call to e.b0.i_2.e comparing senderId against "id1". b handles a changed child. It parses the same way, then walks the list with an iterator, matching messageId through e.x.c.j_2.a, and uses -1 for the index when nothing matches. a logs the error's b field and prints the stack trace from c(). c and e do nothing. The snapshot and error parameters are typed k.e.c.i.b and k.e.c.i.c. Read cold, none of these names say what they are.

From the shapes and the class comment, these are the database child-event listener, DataSnapshot and DatabaseError. The helpers are the Kotlin string comparison in StringsKt and the null-safe equality in Intrinsics.areEqual. So I am only swapping type references and helper owners for their real names and adding the imports. The callback method names stay a through e, and so do the parse call through k.e.c.i.z.z0.o.a.b and the dataSnapshot.a_4.f access. Renaming those would mean touching the interface contract and the parsing internals as well. I could rewrite the class around a fuller snapshot API, but that would change logic. The goal here is readability with identical behaviour, so I am not taking that route.

Edge cases have to stay put. A null parse still skips setting type, and the list handling after it still runs. d keeps its boxed Boolean and b its primitive boolean. The messageId comparison stays null-tolerant, which matters when chatMessage is null and the right-hand side is null. The same renaming runs through other places that use these types. ChatMessage uses Intrinsics for equals and parcel checks, RoomsChildListener and ChildLogListener implement the same listener interface, and LengthValidator moves to Single and Intrinsics. Any other implementers of the old interface name probably need the same treatment, which I still need to check across the project.

A test should pin down the following. The class still compiles against ChildEventListener. An added snapshot from "id1" gets type 1 and any other sender gets type 2. A changed snapshot replaces the entry with the matching messageId. A messageId that matches nothing leaves the index at -1. A cancel still logs and prints its error without throwing.